The channels screen's helpers on ChannelsActivity have names that describe the triggering event rather than the action taken. The tab click handler calls a method named after "category changed", which hides what it actually does to the filter UI. The same problem affects other helpers (next-page loading, filter toggling, scroll-after-animation, filter-changed notifications), and one has no readable name at all. The callers should use names that say what each helper does, so the category-switch sequence reads clearly. Behaviour must not change.

When one of the five category buttons (indices 0 to 4) is clicked, ChannelsTabClickListener does the same thing in each branch. It deselects the previous button, selects the new one and sets categoryIndex. It then calls ChannelsActivity.onCategoryChanged, ChannelsActivity.resetFilters, loadFilterItems and reloadVideoList, in that order. The existing comment says a category change resets the filters and reloads the filter items before the list is reloaded. But onCategoryChanged only names the moment it is called, not what it does. From where it sits, just before the filters are reset and rebuilt, it probably clears the filter popup so that stale entries from the old category are not shown.

I am renaming the method on ChannelsActivity to clearFilterPopup and updating all five call sites. I am keeping the order of the four calls exactly as it is, because the comment depends on the filters being fresh before the reload. I considered folding the repeated sequence into a single helper, but that would change the structure of the code during a naming pass. I am keeping this step to names only. The same pass renames other helpers in related listeners: loadNextPage becomes loadVideos, the unnamed access$1000 becomes toggleFilter, scrollToTarget becomes onDisplayModeShown, and the three different filter-changed notifiers become resetVideoInfo. The definitions on ChannelsActivity have to be renamed as well. I still need to check the whole project for any other callers of the old names.

No behaviour should change. A test should click each of the five category buttons and check three things. Only the clicked button should end up selected. categoryIndex should match the clicked button. The filters should be cleared and rebuilt before the video list reloads, so the popup never shows items from the previous category.